In AddrListFragment, the field `showedCenterName` reads as if it names a center that was already shown. It actually holds a name that `showCenter` asks to show later, possibly after all centers load. Rename it so its role is clear to readers. This is part of a wider naming cleanup.

Right now `showCenter(centerName)` stores the name in `showedCenterName`. The comment there explains why it goes in a field: the lookup may have to wait for all centers to load. If `centersAll` is null, the method calls `AddrService.getCenters(allCentersShowListener)`. Later, a loop over `centersAll` compares each center's name with that field to find the match. The past-tense name misleads, because the value is a pending request, not a record of something already displayed. `centerNameToShow` says what it is.

The change is purely a rename. There are three uses in the file: the declaration, the assignment in `showCenter`, and the `equals` comparison in the loop. All three change together, so behavior stays identical. It is a private field, so nothing outside the class should refer to it, though a quick search is worth doing to be sure. No new test is needed. The existing show-center path, both with centers already loaded and while they are still loading, should behave exactly as before.